The MediaItem accessors have generic names like getPath, getUrl, getAuthor and getNote that don't match what they hold: media name, page number, update time, read count. Every call site reads misleadingly. The accessors should be named after the data they carry, so readers aren't confused and don't wire up the wrong field.

In the sort list adapter's child view, each TextView is filled from a MediaItem getter whose name tells me nothing about the value. The title view gets getPath. Page number gets getUrl. Update time gets getAuthor, media type gets getSummary, source gets getDate, read times gets getNote, and collect times gets getTag. The persistence code shows what these really are, since it writes name to "mid", path to "medianame", url to "pagenumber" and so on. So the mismatch is only in naming, and the mapping itself is correct.

I'll rename the fields and accessors on MediaItem to match the column meanings: mediaId, mediaName, pageNumber, updateTime, mediaType, periodType, readTimes, collectTimes. I'll rename rather than add aliases so the misleading names can't be used again. This is a pure rename. Each call site must keep the same underlying field, so in the adapter getPath becomes getMediaName and getUrl becomes getPageNumber, in that exact correspondence. The sourceView still shows what was getDate, now getPeriodType. The null-child guard, which leaves a reused row showing its old content, stays as it is. Everything that uses these accessors needs the same swap: the widget database insert and map keying, ReflectionImage, CompleteMiddleTabView, and probably DataTable.cursorToMedia, which still needs a look. A test should round-trip a cursor row through MediaItem into ContentValues and check that every column value comes back unchanged.